When an event has reached its trainee limit, the trainer can no longer save edits to an existing attendee. Submitting the edit form is refused with the "trainee limit exceeds" message. Editing adds no trainee, so it should go through even when the event is full.

In the atnds_sbmit case, the click handler checks the limit before anything else. If total_trainee is not 0 and submitted_count >= total_trainee, it shows the snackbar and stops. The check ignores whether the form was opened to add a new trainee or to edit one, so an edit on a full event is blocked. The form already tells the two apart through type: an empty string means a new trainee. I'll require type.equals("") in the limit condition, so only additions are limited, while the "0 means no limit" rule and the required-field checks stay as they are. That is simpler than resetting total_trainee when the edit form opens.

The test should fill an event up to its limit and confirm the add button is hidden. It should then open one of that event's attendees through EDIT, check that the form shows "Update", and check that the edit is sent even though the event is full. The earlier separate edit test can then be folded into that one.